The generated GraphQL adapters in the search data layer read through a set of short extension aliases in the adapter package: blockedKeys, writeList, toJsonList, and one-letter reader and writer calls. These hide which Apollo API is actually being called. We want the adapters to call Apollo's own members directly, so the code reads plainly and the unused aliases can go.

Right now the CreateSavedSearchMutation adapter, like DeleteSavedSearch and the keyword and location suggest adapters, passes customScalarAdapters.blockedKeys into each fragment type check. That is only an alias for deferredFragmentIdentifiers on CustomScalarAdapters. The name suggests a block list, but the value is really the deferred fragment set. I'll pass deferredFragmentIdentifiers directly and update the comment above allowedKeys that names the old alias. I'm keeping allowedKeys for now, since it adds the orEmpty() default on falseVariables and isn't a pure rename.

Once every caller is switched, the blockedKeys extension in the helpers file can go. The same goes for writeList and toJsonList, where the list adapters move to plain toJson. The terse aliases (H, f0, d0, d, e, d1, q0) probably have no callers left, but I still need to check the whole package before removing them. This is a pure rename, so behaviour shouldn't change. A test should confirm that both typename branches still resolve the Success and Failure fragments and that list serialization is unchanged.